CheckFormModel, like several other request and model classes here, marks its fields with annotations whose names (tc.a_2, tc.c_2) are unclear, and its equality and default-argument constructor depend on equally unclear helper types (zi.k_2, zi.g_2). These are plainly meant to give each field its snake_case JSON key, such as "chk_form_name" or "chk_form_fields". Gson should read and write these models under exactly those keys, without any special setup. Equality and the defaulting constructor should behave exactly as they do now.

Each field in CheckFormModel carries a pair of annotations: a bare marker, tc.a_2, and tc.c_2, which takes a string key like "customer_id" or "is_attachment_required". The pair has the shape of Gson's Expose and SerializedName, and the keys are clearly the wire names. Gson only acts on its own annotation types, though. So as the code stands, it probably falls back to the Java field names, and several of those differ from the keys: formName against "chk_form_name", fields against "chk_form_fields", attachmentRequired against "is_attachment_required", formDefault against "cm_form_default". If the Gson instance filters on Expose, these fields are probably dropped entirely. Either way the JSON does not match what the server expects.

The helpers are the same kind of problem. equals calls zi.k_2.b on formName, defaultServiceTypeId and fields, and the way it is used says it is a null-safe equality check. The defaulting constructor takes a trailing zi.g_2 marker, which matches Kotlin's DefaultConstructorMarker. I will write the real types instead: Gson's Expose and SerializedName on every annotated field, kotlin.jvm.internal.Intrinsics.areEqual in equals, and DefaultConstructorMarker as the marker parameter type. I use fully qualified names, as this file already writes its annotations that way. Another option the code suggests is renaming the fields to match the keys, but that would break the getters and setters, and snake_case Java fields would look out of place. Swapping in Objects.equals would also work, but keeping Intrinsics keeps all these models consistent.

The key strings must not change by a single character, since they are the contract. defaultServiceTypeId is a nullable Long, so equals must still treat two nulls as equal and a null against a value as unequal; areEqual does this. The defaultMask logic stays as it is, including bit 8 giving "" and bit 128 giving a new list, which keeps hashCode from throwing on defaulted instances. fields stays final and is still compared through the list's own equals. The marker argument is only there to tell the signature apart and is probably always null. Even so, any caller of this constructor has to pass, or be compiled against, the new parameter type, and I need to check those callers.

The same treatment applies to the sibling models, VendorLocationRequest, ComplainInvoiceRequest and VendorWorkflowModel. VendorWorkflowModel also has a non-null parameter check that becomes Intrinsics.checkNotNullParameter. I still need to confirm that Gson and the Kotlin standard library are on the compile classpath for this module, and that nothing else still refers to the old tc and zi names.

A test should serialize a filled-in CheckFormModel with a plain Gson and assert the exact keys: customer_id, cust_emp_id, cm_form_id, chk_form_name, is_attachment_required, cm_form_default, default_service_type_id and chk_form_fields. It should repeat this with a Gson that only includes Expose-annotated fields and check that none are dropped. It should round-trip a JSON string back into an object that is equal to the original. Equality tests should cover a null defaultServiceTypeId on both sides and on one side. A defaulted instance built with the mask should hash without throwing.